BetterImageButton misbehaves in several ways. If a press is cancelled, for example when a parent starts scrolling, the button stays enlarged. Repeated presses make the scale animation jumpy. When a caller's long-click listener handles the long click, the event is still reported as not handled. When the long-click toast is turned off in the layout, any long-click listener set on the button is silently never called. The button should always return to normal size when a gesture ends or is cancelled, animate cleanly, and honour long-click listeners whether or not the toast is enabled.

Today the constructor reads the toast flag from the styled attributes into a local. It calls setOnLongClickListener(this) only when that flag is true. The overridden setOnLongClickListener registers the listener with the framework only when the argument is the view itself. Every other listener goes into userLongClickListener. With the toast disabled, the view never registers itself, so onLongClick never runs, and the stored user listener is never called. To fix this, setOnLongClickListener has to know the toast setting after construction. So I keep clickableToast as a field, and when it is false I pass the listener straight to super. With the toast on, I keep the current behaviour: the view stays registered, and any other value, including null, is only stored.

In onLongClick, when the user listener returns true, the code sets consume to false and returns that. That says the opposite of what the listener reported. I remove that branch so the method consumes the long click in every case. The toast still appears only when there is no user listener or the listener returns false.

The touch handling has two faults. First, ACTION_DOWN and ACTION_UP both call playTogether on the same scaleAnimator and start it again. I expect an AnimatorSet to keep the animators it was already given, so the set grows with each press. Starting it can then replay the old grow animators alongside the new shrink ones. Second, only ACTION_UP shrinks the view back. An ACTION_CANCEL leaves it at 1.5x. One option is to keep the one set and try to reset what it plays, but I see no clean way to empty an AnimatorSet. So on each transition I cancel the running set and build a fresh AnimatorSet. That also stops a half-finished grow from fighting the shrink. I treat ACTION_CANCEL the same as ACTION_UP. The seek touch listener elsewhere has the same gap on cancel and gets the same treatment. The StudioActivity change about RECORD_SOUND_ACTION is unrelated to this class.

There are edge cases. The field need not be assigned before the constructor calls setOnLongClickListener(this), since the view itself is always registered, but it is assigned just above that call. If anything calls setOnLongClickListener before that assignment runs, the field still holds false, and the listener would be registered directly. That needs a look, but I don't expect the constructors to do it. With the toast off, passing null now goes to super instead of only clearing the stored listener, which matches the plain View behaviour. The scaling attribute path is unchanged.

Tests should pin down the following. A press followed by a cancel ends at scaleX and scaleY of 1.0. Several press and release cycles end at 1.0, and a release during a grow does not finish larger than 1.0. A user listener returning true makes onLongClick return true with no toast, and one returning false shows the toast and still returns true. With the toast disabled, a listener set on the button is actually invoked on long click.